Both tests in SerialNumberLibraryTest begin with the same block of setup. Each logs the seed member in, opens the serial number library activity, finds the first page (the SerialNumberFragment whose model type is 1), and waits until its first list has loaded. The copies make the tests harder to read, and a change to how the library is opened would have to be made twice. I want one shared path to the loaded first page, with both tests checking exactly what they check today.

Right now listsTheMembersSerialNumbersAndMarksOne and theFilterListsOnlyTheStatePicked each repeat the same steps. They call SeedMemberSession.logIn and build and set up SerialNumberLibraryActivity through Robolectric. They define a local firstPage function that filters the support fragment manager's fragments for the SerialNumberFragment with mModel.type == 1. Then they idle until that page's mModel.firstList is non-null and take firstPage()!!. After that the two tests diverge: one inspects the recycler view rows, the other drives the filter sheet through mBinding.container.

I'll move the common part into a private openFirstPage helper that returns the SerialNumberFragment. I'll give it a short doc comment saying it opens the library the way the home menu does. The SendIssueReportTest cleanup, where a typeRows helper replaces a repeated waitFor block, follows the same pattern. I'm not switching to a @Before method or a fields-based fixture. The activity is never used once a test has its page, and a private function that hands back the page keeps each test's starting point visible right where it is used. The helper keeps the local firstPage function so the wait condition and the final lookup stay the same query, and the non-null assertion stays after the idle. No behaviour changes, so the existing assertions serve as the check. Both tests should still pass unchanged, showing the helper reaches the same loaded first page.